The mod id "pie_plus_mod" is typed out as a separate string in several places: the mod annotation, the network channel name and the mob effect register. Renaming the mod means hunting down every copy, and a missed one breaks things quietly. The id should be defined once and used everywhere.

Right now PiePlusModModMobEffects creates its DeferredRegister for ForgeRegistries.MOB_EFFECTS with the literal "pie_plus_mod". The main class PiePlusModMod already declares a public MODID constant with that same value. The comment on the main class admits the annotation and MODID are separate literals that have to be changed together. So the id lives in several places, and a rename that misses one would probably put effects under a namespace that doesn't match the mod. That failure wouldn't be obvious at compile time. I'll point the register at PiePlusModMod.MODID and import it. I'm reusing that existing constant rather than adding a local one, because a second constant would just reintroduce the duplication.

The same fix belongs in the main class, both in the @Mod annotation and the SimpleChannel's ResourceLocation, which is currently built from two literals. MODID is a compile-time constant, so the annotation can take it. The javadoc saying entries get the "pie_plus_mod" namespace stays accurate for now. Other init registers probably hardcode the id too and still need a check. A test should assert that the effect registry's namespace equals MODID.